The print-state collectors and the Compose lambdas around printing still refer to the Kotlin coroutine and runtime types through opaque aliases. The collector interface is `o84`, equality is `vj5.g`, and the unit value is `iab.a`. This makes the print-state handling hard to read and hard to check against the Kotlin `FlowCollector` contract. Readers have to guess what these names mean. I want this code to refer to the real Kotlin types and helpers by their proper names. Behaviour must stay exactly as it is, including the Indonesian "no printer configured" message.

Today `PrintStateCollector` implements `o84` and handles each `UnifiedPrintState` by type. Busy and SystemPrintRequired are logged. NoPrinterConfigured is compared with `vj5.g`, and the collector then retries `uiState.i` in a loop until a copy of `SessionUiState` carrying the printer message is accepted. Idle, Preparing and Printing fall through. Any other state calls `ExhaustiveGuard.fail()` and returns null. The normal path returns `iab.a`. From how they are used, `o84` is probably the flow collector interface, `vj5.g` is a null-safe equality check, and `iab.a` is the Kotlin Unit singleton. None of these names tells the reader that.

I will make the class implement `kotlinx.coroutines.flow.FlowCollector`. The two equality checks will go through `ObjectsUtil.areEqual`, and the normal path will return `Unit.INSTANCE`, with the matching imports added. Each replacement needs the same semantics, or the collector's contract silently changes. That means null-tolerant equality, and a collector whose emit takes the value plus a `Continuation` and returns Unit. I am not touching the CAS loop, the 1073741567 copy mask or the null return after `ExhaustiveGuard.fail()`. This is a naming cleanup, not a behaviour change.

The same aliases appear elsewhere, so I am renaming them everywhere at once. That covers `FramePrintStateCollector`, `PrintStateLambda`, `PrinterPaperSettings` (where `qp4` becomes `Function3`), `ComposeLambda2`, `ComposeLambdaDispatcher` and `DiagnosticsUiKt`, plus other places I still need to check. Otherwise the old and new names would coexist. A test should emit NoPrinterConfigured and confirm the UI message is set. It should also confirm that Idle, Preparing and Printing return Unit and leave the state untouched.